In the save-button composable, the color set handed to the icon buttons is typed as `j81`. That name says nothing about what the object holds, so anyone reading the cancel, secondary or icon button code has to trace the type elsewhere to learn that it carries container and content colors for enabled and disabled states. The type should carry a name that reads as an icon-button color palette, everywhere it is used. Behaviour, caching and the colors produced must stay exactly as they are.

Right now the composable gets three palettes. For the cancel and secondary buttons it calls `l50.A` with the `s` field of the `fy` colors read from the `hy.a` local. For the icon button it reads the cached value in `colors.h0`. If that cache is null, it builds a palette from four longs: an icon container color, an icon content color, a disabled container derived through `zx.b` and `hy.d`, and a disabled content color. It then stores the palette back in `h0`. All three palettes go to `ve1.f` as its fourth argument. Every local here is declared as `j81`. That opaque name is the whole problem, because the four-color constructor call is the only hint of what the type means.

I'm renaming the type itself to `IconButtonPalette` so every call site reads clearly. I'm not adding a wrapper or alias. A second type for the same four colors would split the `h0` cache field and the `ve1.f` parameter across two names. In this file the change is just the three local declarations and the constructor call. The cache check, the argument order and the `ve1.f` calls keep their current form.

Other files have to move with it, and I still need to find them all: the class declaration, the return type of `l50.A`, the type of field `h0` on `fy`, and the parameter type of `ve1.f`. Any other place that constructs or receives the palette, probably other button composables, needs updating too. The compiler should catch any I miss. The tests should confirm that the colors stay the same. The first composition should fill `h0` with the four computed colors, and a later composition should reuse that same cached instance instead of rebuilding it.